The bill list screen still formats amounts and computes day-of-year through the old date and money helpers in the com.bx.adsdk package. Most of the app has already moved to the shared helpers in app.util, such as the date utility and MoneyUtils. Two copies of the same formatting logic can drift apart, and then the bill list header could show totals or week ranges that differ from the statistics and import screens. Move this screen onto the shared helpers. The visible summary text, expense and income figures, and range queries should stay the same.

Right now BillListFragment imports DateUtil and MoneyUtil from com.bx.adsdk. updateSummary formats data.money, data.expend and data.income with MoneyUtil.format(value, symbol). It also sets the progress bars from truncated integer percents of the combined absolute total. In the range branch of the calendar selection handler, DateUtil.dayOfYear turns the range start into a day-of-year. That value, with the start year and type 1, goes to isCurrentQuery. Other screens in the project, including ImportBillDetailActivity, StatisticsActivity, PlanSaveDialog and ImportBillViewModel, are switching their scattered DateUtil and MoneyUtil variants to app.util.DateUtils2 and app.util.MoneyUtils. This fragment is one of the callers left behind.

The fix is a swap. I replace the two imports and call MoneyUtils.formatMoney(value, symbol) and DateUtils2.dayOfYear(year, month, day) at the same call sites. I keep the rest of updateSummary as it is: the abs-based sum, the zero checks and the separate truncation of each percent. That arithmetic doesn't depend on the helpers. I could have written a local wrapper, or left the old class and delegated from it. Either way the duplicate would outlive this change, so pointing straight at the shared helpers is simpler.

The risk is behaviour that differs between the old and new helpers, so I still need to look at both. For formatMoney, I check that it accepts a symbol argument and places it the same way. I also check rounding, decimal places, grouping, and how negative values are shown, since expend is probably stored negative. For dayOfYear, I check the month base (0- or 1-based) and that leap years give the same result. If the month base differs, the stored range key changes. isCurrentQuery would then compare against a different value and could re-run or skip a query. The other call sites in this file, like the CalendarUtil and ViewUtil imports, stay on their current helpers. Once every caller is moved, the com.bx.adsdk DateUtil and MoneyUtil may become unused. That needs a project-wide search before anything is deleted.

Tests should pin the formatted strings for a positive, a negative and a zero amount, each with a currency symbol. They should pin dayOfYear for 1 January, a day after February in a leap year and in a non-leap year, and 31 December. Each result should match the old helper's output, so the header text and the range query keys stay stable.